The scan monitor's extension points are hard to read and don't match the BLE SDK we build on. `isPermitted()` actually starts a scan, and `stopScanCycle()` and `onStopped()` say little about which step they perform. The monitor also takes its own settings type rather than the SDK's scan configuration, and its mode callbacks use generic "mode" wording. As a result, subclasses such as the 60‑second scan controller don't fit cleanly, and the factory can't simply hand one back. I want the monitor to use the SDK's scan vocabulary and configuration, with scanning behaviour unchanged.

Today `BleAdapterMonitor` runs a fixed-period loop. Its start task first checks `isReady()`. Only if that passes does it assign `scanning = isPermitted()`; otherwise the flag keeps its previous value. Its stop task calls `onStopped()` inside a try/catch that swallows failures, so the flag reset and the finish signal always happen. The two unregister helpers end with `onStopped()` as well. One of them starts with `stopScanCycle()` and the other with `onScanTick()`. The class takes a `ScanSettings`, implements `ModeCallback` with `onModeEnabled/Paused/Idle/Disabled`, and `setScanCallback` forwards a `BeaconEvent` to the listener.

The problem is naming and types, not control flow. `isPermitted()` is really the call that starts scanning and reports whether it did. `onStopped()` is the stop action, not a notification. The configuration object should come from the SDK rather than a parallel local type. I'll rename the abstract hooks to what they do: `canStartScan`, `startScan`, `stopScan` and `restartScan`, the last taking the place of `stopScanCycle`. I'll switch the constructor and field to the SDK's `ScanConfiguration`, move the class onto `ScanModeCallback` with `onScanEnabled/Paused/Idle/Disabled`, and change `setScanCallback` to take a `PooledBuffer`. The field keeps the name `scanSettings` so existing readers of it don't break. `stopAndUnregisterReceiver` keeps its sequence: restart hook, unregister, stop hook. The name `restartScan` reads oddly in a stop path, so I should confirm what the concrete implementation actually does there.

I'm not adding compatibility shims, such as keeping the old abstract methods and delegating, or converting `ScanConfiguration` into the local settings type at the boundary. Either would leave two vocabularies side by side and double the abstract surface every subclass must satisfy. A straight rename keeps one name per responsibility and lets the compiler find every implementer that still uses the old names.

Several other places have to move at the same time. The factory's `createScanner` must accept `ScanConfiguration` and return `ScanController`, which becomes the concrete `BleAdapterMonitor` it produces. `ScanController`'s constructor needs to take `BleConnectionState` and `ScanConfiguration` so it matches the base signature. Its timeout hook becomes `onResult`, which probably means the `Callback2` contract changes too; that needs a look. Its superclass is now `search`. That name is unclear, and I need to check that it is in fact the layer between `ScanController` and this monitor. `BeaconCallback.onEvent` must accept a `PooledBuffer`, and the `ScanModeCallback` interface must declare the four renamed methods. Both still need checking, along with every other subclass overriding the old hook names.

Because the behaviour is meant to stay identical, the edge cases are the ones that already exist. When `canStartScan()` returns false, the start task must leave `scanning` as it was rather than forcing it false. When `stopScan()` throws inside the stop task, the exception stays swallowed and the reset still runs. `stopAndUnregister` still ticks via `onScanTick()` before unregistering, and both unregister paths still finish on the stop hook.

Tests should pin down these points:
- The start task leaves `scanning` unchanged when `canStartScan()` is false, and sets it to `startScan()`'s return value when true.
- The stop task clears the flag and signals finish even if `stopScan()` throws.
- `stopAndUnregisterReceiver` calls `restartScan`, then unregisters the Bluetooth receiver, then calls `stopScan`, in that order.
- The factory returns a `ScanController` built with the given `ScanConfiguration`.
- `setScanCallback` passes its `PooledBuffer` through to `BeaconCallback.onEvent` unchanged.